The fleet-size onboarding screen does not build. It imports a vehicle type from the `com.ixlevio.requestform` package, which does not supply the class it needs. Its back action also calls a method that fragment managers do not have. Tapping back on the fleet-size screen should reliably return the user to the vehicle type list.

`FleetSizeFragment` already imports `app.requestform.VehicleType` under the alias `VehicleCategory`. It also pulls `VehicleType` from `com.ixlevio.requestform`, which now holds the request form screen. The list item type the fragment needs probably lives in `app.requestform` as `VehicleTypeItem`, and `RequestFormActivity` imports it from there. I'll import it under the alias `VehicleType`, which keeps every use inside the fragment unchanged. I prefer the alias to renaming each reference, and the adapter should take the same import so both sides agree on one type.

`onBack` calls `X0()` on `supportFragmentManager`. What that name means is unclear, and it is not a `FragmentManager` method. The adapter opens this screen with `addToBackStack("frag_fleet_size")`, so a plain `popBackStack()` is the right undo. Its transaction uses an equally unclear `s(...)`, which becomes `replace(...)` on `R.id.frame_container`. A test should check that back after opening the fleet-size screen shows the list again.